Several small functions store a result in a local variable only to return it on the next line, for example in the two `getViewModel` helpers. This adds noise and draws lint warnings. The wanted outcome is to return such values directly, with behaviour left exactly the same.

Both private `getViewModel` overloads, one taking an activity-like context and one taking a fragment-like context (it reads `context.activity!!.application`), build the view model with `ViewModelProviders.of(context, ViewModelFactory(application, bundle))[modelClass]`. They assign that to `model` and then return `model`. The local variable adds nothing, since the value is neither inspected nor logged, so I return the expression directly. I keep the `application` local because it is used as an argument and naming it reads well. The same redundant-local pattern appears in `WordListAdapter.getItemCount` and in `SpCacheProvide.buildCacheDataType`, so I clean those up together for consistency.

This is a pure refactor. Evaluation order and the `!!` null check on `activity` stay the same, and the declared return type `T` is unchanged. No new test is needed. Existing tests that obtain view models through these helpers should still pass, and a compile plus a lint run should confirm the warnings are gone.